The order list fragments need an empty-state style for "no orders". The shared empty view only offers general styles such as network, 404 and no-login. Users with no orders should see the no-data picture, with the caller's "no orders" text as the title.

UPEmptyView picks its image and default title from a switch on UPEmptyType. Today the enum holds UPEmptyTypeNetwork, UPEmptyType404 and UPEmptyTypeNoLogin, among others. The 404 case sets a default title id and the 404 image. The no-login case sets defaultTitleId to 0 so the title row hides. The advisor and privilege order fragments want to pass an order empty type along with their own empty text, and there is no such constant for them to use. I'm adding UPEmptyTypeOrder to the enum, and a case that only sets DrawableRes.EMPTY_DATA_IMAGE.

I leave defaultTitleId unset in the new case. The callers always pass a string through showWithTitle, so the title comes from them. What defaultTitleId holds before the switch, and so what shows if a caller passes null, still needs a look.

The fragments also move to showWithTitle and showWithButton, so those method names must match what the view exposes; I need to check that. A test should confirm that showWithTitle with UPEmptyTypeOrder shows the no-data image and the given title text.